The bind-result handler points at its success toast and its "unnamed account" fallback text with bare integer resource IDs. Nobody can tell from the code which strings it shows, and a build that renumbers resources could silently make it show the wrong text or fail to look it up. Each string should be referenced by its named resource so the code stays readable and holds up across rebuilds.

BindResultConsumer handles a ThirdPlatformBindResponse. It logs the stat, then shows a notice toast using the literal 2131755938. For the WEXIN and QQ rows, when platformInfo.mName is empty, it falls back to AppEnvironment.context.getString(2131755941). Generated IDs like these are not stable. They also hide meaning, and they keep working only as long as the numbering in R happens to match.

The sibling consumers in this area are being moved to R.string names. LoginResultListener already maps 2131755938 to account_bind_success, and PlatformInfoLoadConsumer maps 2131755941 to account_bind_unnamed. I'll use those same names here so the same value means the same string everywhere. I could add local constants, but that would only hide the numbers in a new place. R must be importable in this file. PlatformInfoLoadConsumer needs an explicit import of com.kuaishou.llmerchant.R, so I'll check that this file resolves the same R. Behaviour should not change: the empty-name branch still reads response.mCurBind.mName otherwise, and platforms other than WEXIN and QQ still get only the stat and the toast. A test should check that a bind success shows the account_bind_success toast and that an empty mName yields the account_bind_unnamed text for both WEXIN and QQ.